The image picker in ReportActivity opens with a bare request code of 188, and onActivityResult checks for the same bare number. Both places should use the picker library's named request code, so the two cannot drift apart and the intent is readable.

Right now the gallery is opened through PictureSelector with `forResult(188)`. `onActivityResult` matches `requestCode` against the literal 188 before reading the first selected item with `obtainMultipleResult`. The comment there already warns that the code must match what was passed to `forResult`. Two copies of a magic number are exactly what that comment guards against. If someone edits one copy, the result is silently ignored and the preview never updates.

Rather than adding a private constant in the activity, I'll use `PictureConfig.CHOOSE_REQUEST`, which the library already provides for this purpose. That keeps the activity consistent with how other screens probably call the picker. I'll need to check whether the constant's value is the same 188. Nothing else should depend on the number, but if another request code in the same `when` collides with it, that needs a look. The existing handling of an empty selection via `getOrNull(0)` stays as is. A test should confirm that a RESULT_OK result carrying `CHOOSE_REQUEST` updates `imagePath`, and that an empty selection leaves it unchanged.